The K21 state-secret command tests cover SM2, SM3 and SM4, but nothing checks the RSA path: key pair generation, the public-key computation and the private-key computation. A test also cannot use a generated RSA key pair, because the key pair object has no way to read back the modulus, public exponent or private exponent. We want a test that proves a freshly generated 1024-bit key encrypts correctly against an independent reference and decrypts back to the original block. It should also pin down what happens when CRT mode is requested without the CRT factors. RSA regressions would otherwise go unnoticed.

The test class runs under Robolectric with the K21 test app and calls the state-secret command object `gm` directly. It already round-trips SM2 encryption, and it checks SM3 and SM4 against the GB/T vectors. RSA has `SMCreateRSAKeyPair`, `SMRSAPublicKeyComputation` and `SMRSAPrivateKeyComputation`, and none of them is exercised. The returned `RSAKeyPair` only offers setters for the public key, the public exponent and the private exponent, so a test cannot feed a generated key back into the other two calls. I need to add plain getters for those three fields. They return the stored arrays and do nothing else.

For generation I pass one byte array. It holds the public exponent 01 00 01 followed by the bit length as four big-endian bytes, 00 00 04 00, which is 1024. I then check that the returned modulus really has a bit length of 1024 as a sanity check on the device's output.

For the public operation I want an oracle that does not come from the device. Raw RSA is deterministic, so I compare against the JCE `Cipher` with "RSA/ECB/NoPadding", built from the returned modulus and exponent through `KeyFactory` and `RSAPublicKeySpec`. A padded mode would give random output and could not be compared byte for byte, and a self-round-trip alone would not catch an implementation that is wrong in both directions in the same way. The plaintext has to be a full modulus-length block that is numerically below n. I right-align a short ASCII string in a zeroed array of `n.length` bytes. The leading zero bytes keep it below the modulus, and it mimics a session-key block.

For the private operation, mode 0x00 takes the private exponent directly, so p, q, dp, dq and qInv can be null, and decrypting the ciphertext must give back the original block. Mode 0x01 asks for the CRT computation. With those factors left out, the command is expected to return null rather than throw or produce garbage. I assert that with `assertNull` so the behaviour is fixed, which needs the extra static import. The class Javadoc gets a mention of RSA so it stays accurate.

The test pins down several things: the requested bit length is honoured, public-key output matches an independent raw RSA, private-key mode 0x00 inverts it exactly, and CRT mode without factors yields null. I reuse the exponent array `e` for both private calls. The public call uses the exponent as the key pair reports it, and so does the JCE reference, so a mismatch between what was requested and what the device returns would not surface through the JCE comparison.